When a buyer pays for a campaign purchase with Alipay and cancels, the app should fall back to the unpaid-order screen so they can try again. For these orders the screen fails as it opens, because the order has no course attached. The fallback should work for every kind of order, showing the discounted total so the buyer can retry with their balance. The booking tests should also cover picking a lesson mode other than the first in the subscribe dialog, and check that the order is charged at that mode's price.

In OrderWaitPayActivity, the code that decides whether the viewer is the seller calls getObj_type_details_course() and then reads getTeacher_uid() from the result without any check. Further down, the same activity tests that course detail object for null. So the code already expects that an order can arrive without course details. Campaign orders are probably such orders, since they are bought from a campaign page rather than a course page. The seller check runs when a user is logged in, which is always true for someone paying, so that dereference is where the screen fails.

The smallest fix that fits the code is to guard the comparison with a null check, so _is_my_course stays false when there is no course. I could instead branch on the order's object type, but the later null check already treats "no course details" as the test that matters, and matching it keeps the two places consistent. A campaign order has no teacher, so it can't be "my course" anyway, and false is the correct answer.

On the test side, the campaign test reaches PayModeSelectActivity and pays at once, so it never opens the wait-pay screen for a campaign order. I'll send it through Alipay first. Choosing 支付宝, pressing 下一步, waiting for the "用户中途取消支付操作" alert and pressing its negative button should land on OrderWaitPayActivity. The retry test already performs exactly those steps inline, so I'll move them into a static helper that returns the wait-pay activity, and have both tests call it. The campaign test should then check that total_price_txt shows ￥9.90, meaning the coupon-applied price carried over to the unpaid order. After that it presses pay_btn, reopens PayModeSelectActivity, waits for the 10.00 wallet and pays from balance as before.

Separately, the booking helper always submits the subscribe dialog with its default lesson mode. I'll give book() a mode argument. When it isn't null, the helper clicks that entry in gridView_lesson_mode through PublishTest.clickItem before submitting. Null keeps today's behaviour, so the second and third booking tests simply pass null. The first test will set teacher_visit_price to 12000 on the course and book "老师上门". Its starting balance is 150000 and the check is made in those same units, so the expected remaining balance drops from 50000 to 30000. That only holds if the mode's price, not the base 10000, reaches the order. The earlier 1500.00 wallet display and the 0.00 recharge amount after choosing balance should still hold, because 1500.00 covers 1200.00.

One thing still needs a look: whether PublishTest.clickItem finds the grid entry by its visible label, so that "老师上门" matches what the dialog actually shows. If the label differs, the click does nothing and the test quietly books the default mode. The balance assertion would catch that, since 50000 would no longer pass.

So the tests should pin down that a cancelled Alipay payment on a campaign order opens the wait-pay screen with the discounted total and can then be paid from the wallet. They should also pin down that choosing a lesson mode changes what the wallet is charged, and that the existing retry path behaves the same after its steps move into the shared helper.